DesktopRemoteDraftSubscription imports DefaultConstructorMarker and SourceDebugExtension from a placeholder package named unnamed. It should use the real Kotlin runtime types in kotlin.jvm.internal instead. The class's constructors and its SMAP source-debug annotation then refer to the actual Kotlin classes. This also keeps it in line with the other generated bindings that are moving over the same way.

The class now pulls DefaultConstructorMarker and SourceDebugExtension from unnamed, next to helpers like Failures, NoPointer, NonNull3, Nullable2 and Shutdownable6. Those two are standard Kotlin runtime classes that live in kotlin.jvm.internal. Keeping them in unnamed means the SMAP annotation on the class probably isn't the one Kotlin tooling looks for. It also means the synthetic constructor marker is a separate type from the one Kotlin callers pass. The file already imports kotlin.jvm.functions.Function1, so the Kotlin runtime is clearly on the classpath.

I'll only repoint those two imports. The annotation text and the remaining unnamed imports stay as they are. Those other helpers have no obvious standard equivalent, and which runtime types they should map to is unclear, so I'm not touching them here. The same swap is happening across other binding classes, including ones that used Metadata3 for the SMAP string. Once it's done, the unnamed copies may be unused, but that still needs a check. A build compiling the class and checking that a Kotlin caller's default-argument constructor resolves is the thing to pin down.